Screens use different method names to read and write the same string preferences: put/get here, putString/getString or save/load elsewhere, and AddEventActivity even builds a separate helper class. This inconsistency makes call sites hard to follow and maintain. Every screen should use one preference accessor API.

In PrescriptionHistoryActivity the last-sync timestamp is written with preferenceManager.put("PrescriptionHistorySyncDate", …) after a successful load. It is read back in showLastSync with preferenceManager.get. Other activities do the same job through putString/getString or save/load, and AddEventActivity builds its own PreferenceHelper. I want every screen on the single PreferenceManager API, using setStringPrefs and getStringPrefs. I am not adding one more alias, because that would keep the drift going.

Here the swap is mechanical. The key string stays identical and so does the write-only-on-success ordering, so an existing stored date still shows up. The sibling screens (warehouse, treatment, cash register, unfiscalized invoices, animals list, add event) move over together. Once no callers remain, the old accessors can probably go. A test should confirm that a value written through setStringPrefs under "PrescriptionHistorySyncDate" is what showLastSync displays. It should also confirm that a failed call leaves the earlier value in place.